The start-flow test for workout links builds its own view intent with a made-up localhost address and hands it straight to a screen. It never checks that the app actually accepts the link the way a browser would pass it to Android. The test should open a real app link through the app's own link filter and still reach the workout. The verified-user setup should also store the user's name.

Today aWorkoutLinkOpensThatWorkoutAfterTheMainScreen calls launcher(), sets ACTION_VIEW, sets the data to a localhost workout URI and opens that intent directly. This skips intent resolution, so it would pass even if the manifest filter no longer matched real links. The test helper now has AppRunner.openLink, which builds a browsable ACTION_VIEW intent and resolves it through the package manager. The purchase and shared-profile tests already use it. I'll switch this test to openLink with the app's host and a path of /workout/7. Then the Uri import is no longer used and goes away.

The edge case is that openLink returns null when no filter takes the link. The test would then fail at nextStarted, which is an acceptable signal. I'm probably also best off setting the name from verified.user.username in verifiedUser, since the shared-profile flow reads stored user details. The test still needs to pin down that the main screen gets "7" as its value extra and that it then goes on to the detail screen.